Two test classes check the same thing in nearly identical inline code: a reused seller row must not keep the previous seller's name or avatar. HomeJobsTest does it for SellerAdapter and MyJobsTest for FollowAdapter. Any fix to one copy has to be made again in the other. The check should live in one place, and both adapter tests should keep asserting the same behaviour.

In HomeJobsTest, SellerAdapter gets two items: one named 设计工坊 with an avatar from the local test server, and one with an empty name and avatar. The test binds item 0 and waits until the ImageView's drawable is no longer ico_default_avatar. It then rebinds the same row to item 1 and asserts that tvName is empty and the avatar is back to the default. The FollowAdapter test in MyJobsTest runs the same steps line for line. Only the adapter and the parent it passes differ: `lv` here, `null` there.

I'll move the steps into a protected helper on AppTest that takes an android.widget.Adapter, so it fits both adapters. It will always pass `null` as the parent. That probably works for SellerAdapter because the FollowAdapter test already inflates with `null`, but it needs a check. The waitFor is the step that stops the test from passing by accident if the image never loads. The two assertions then pin both the cleared name and the reset avatar. MyJobsTest loses its ImageView import, and AppTest gains imports for Adapter and ImageView.